The analyst personal homepage no longer matches the updated shared APIs it depends on. The research-analysis opener has a new form with renamed arguments, and the analyst model now exposes its award text differently. So the screen falls out of step with the rest of the app, which is moving to the same APIs. The three rate cards (success, target, forecast) should keep opening research analysis for their stock, sorted by the matching rate and positioned at the matching entry. The award line in the profile header should keep showing, or hiding, as before.

Today each of the three rate cards on this homepage reads the latest analyst record from the view model and pulls out its `successStockInfo`, `targetStockInfo` or `forecastStockInfo`. If that is missing it returns from the click listener. Otherwise it calls `ResearchUtils.openResearchAnalysis`, passing the activity, the source tag "analyst_homepage_page", the stock name, symbol and market (each defaulted to an empty string when null), and then `rateType` and `rank`. The profile header gets its award text from `value.getAwardsForString()` and hides `textAnalystAward` when that text is empty.

The need comes from the shared code moving on. The research-analysis entry point is now reached as an extension imported from `app.stockui`, called on the activity. Its parameters are named `sortField` and `scrollPosition` instead of `rateType` and `rank`, and it also has a `secondType` parameter. The award text is probably now a Kotlin property, `awardsForString`, rather than a getter method. Other screens are being moved onto renamed APIs at the same time, so changing only this file's call sites fits better than keeping a compatibility shim in `ResearchUtils`. I call the extension on `this@AnalystPersonalHomepageActivity` explicitly, because inside the `apply` blocks the receiver would otherwise be the binding. I pass `secondType = null` by name, since this screen has no second-level type to select. I keep the `ResearchUtils` import for now; whether anything else in the file still uses it needs a look.

The behaviour has to stay exactly as it is. The sort values stay "successRate", "targetRate" and "forecastsRate", and the positions stay 1, 2 and 3, now passed as `sortField` and `scrollPosition`. The early return when the record or its stock info is null is untouched, and so are the empty-string fallbacks for name, symbol and market. The award line still uses `setVisibleOrGone(award.isNotEmpty())`, so an empty award still hides the row.

A test should check that tapping each card launches research analysis with the source "analyst_homepage_page", the card's stock fields, a null `secondType`, and the right sort field and scroll position. It should check that a tap does nothing when the view model has no record or the relevant stock info is null. It should also check that the award view is gone for an empty award string and visible otherwise.